Questions in the Q&A list carry no identifier on the client. That means a tapped entry cannot be matched back to its question on the server, for example to open its detail or act on it. Each list item should keep the question's id from the response and keep it when passed between screens as a Parcelable.

QaBean currently holds createtime, isOpen, politicType, title and two other fields. None of these identifies the question. The server's list response probably includes an id, but the bean has no field for it, so the value is dropped during deserialization. It is also absent from the Parcel written by writeToParcel, so anything passed through an Intent arrives without it. I'm adding a String id field with a getter. I'm not adding a setter because the value only comes from the response or the Parcel. A String suits this id the same way QaDetailBean already holds its id as a String.

The Parcel order has to match on both sides. I'm appending id after title in both the constructor and writeToParcel so the existing fields keep their positions. This only matters in-process, so nothing persisted needs migrating. The callers that navigate from the list still need a look to make sure they pass getId(). A test should write a QaBean to a Parcel, read it back, and check that id and title survive.